Tests can simulate the process being killed and the home screen coming back only once per test, because the restore helper returns the activity rather than something that can be saved and restored again. Media screens need a test that survives two kills in a row, so this matters.

Today Host.restore saves the controller's state, pauses, stops and destroys it, then builds a new HomeActivity from that bundle and returns only the activity. A test that wants to kill the process a second time needs an ActivityController to call saveInstanceState on, and the activity alone gives it none. I plan to have restore return the ActivityController built with setup(state). Callers that only want the activity then add .get(). Keeping a second overload that returns the activity would also work, but two near-identical helpers seem worse than one that returns the controller.

In this test class, both callers just need .get() appended. The two-step restore in the media test then becomes possible: restore, open a picture album, restore again, and check that the gallery pager still has two pages and shows "The choir". Any other callers of restore probably need the same .get() and still need a look.